The agreement content screen in the kind module still depends on the shared Qiniu upload presenter, even though it does not need that presenter's logic. It should run on a lightweight placeholder presenter, so the screen no longer pulls in the Qiniu presenter and its dependencies.

Right now KindAgreementContentActivity extends BaseImageMvpActivity typed on QiniuPresenter. In initView it builds a QiniuPresenter and calls setView(this). The class comment says the agreement content, as one image, is uploaded and the uploaded path is returned. So I need to check where the upload actually happens before I drop the presenter. If it goes through the base activity or some other helper and not through presenter calls, then QiniuPresenter is just dead weight that ties this screen to app.presenter. I'll switch the generic type and the construction to EmptyPresenter from app.mine.presenter and keep the setView call and the QiniuUploadView interface as they are.

There are a few things to confirm. EmptyPresenter needs a constructor that takes the activity and a setView that accepts this view type. No code in the file should call a QiniuPresenter-specific method on presenter, or it won't compile. Other files may have to change too, for example the module's dependencies or where EmptyPresenter lives. A test should check that the screen still opens, still captures the image, uploads it, and returns the uploaded path.